When the remote config fetch fails, for example because the device is offline, the series screen gives the user no way to recover. It should show a retry option after a failed fetch, so users are not left on a dead screen.

Series receives the fetch result in onConfigFetched, which takes a first argument and a Task<Boolean>. I still need to check what happens there when the task has failed. The likely problem is that a failure either goes unhandled or surfaces as an exception from reading the result, and nothing visible changes. The fix is to have the failure path make the retry button in the show layout visible. The success path should stay as it is.

To pin this down, I build the activity with Robolectric.buildActivity(Series.class).get() and deliberately skip setup. The Movies and Web tests take the same approach, probably because onCreate does not get far enough in tests. So I inflate ShowBinding by hand and assign it to series.binding. A TaskCompletionSource with setException(new IOException("offline")) gives a task that has really failed, without any network access. I pass null as the first argument, since the handler should not depend on it. The test then asserts that binding.retryButton is View.VISIBLE.